In the query operator that strips product and brand words, the local string `resWords` says nothing about what it holds. The same goes for leftover names like `set`, `site` and `randomTagQuery` in nearby operators. Readers have to trace each value to understand it. Rename these to say what they contain, and leave behavior unchanged.

Right now `resWords` is built by joining `productWords`, a single space and `brandWords`. It is then split on spaces, and each non-blank piece found in `lemmaToOriMap` is removed from `queryWords`, both as its mapped original form and as itself. The name hides that this is exactly the product plus brand terms, so calling it `productAndBrandWords` makes the removal loop read correctly. The comment above it mentions the variable by name and has to follow the rename. Otherwise the note about leading or trailing spaces would point at a name that no longer exists.

This is a pure rename. The concatenation, the split, the `isNotBlank` guard and the early return on blank `queryWords` all stay as they are. The sibling operators get the same treatment: constructor parameters `set` become `output`, loop variables `site` become `item`, and so on. Everything is local, so no callers change. Existing tests should pass untouched. A useful test pins that a query with an empty product or brand side still loses only the matched words.